The company authentication screen's binding class still declares separate EditText fields for the applicant name and the email. Those inputs are being dropped from the form, so the binding has to stop exposing them and stop expecting them. Otherwise the binding, its implementation and the activity disagree, and the screen may fail to build or inflate.

Right now `ActivityCompanyAuthBinding` declares `etApplicantName` and `etEmail` as public final EditText fields. Its constructor takes them positionally between `noteText` and `etOptionalInfo` and assigns them. The implementation class registers `et_applicant_name` and `et_email` in `sViewsWithIds` and passes the matching entries from the bindings array in that same slot. Once those views are gone from the form, these fields point at nothing real. So I am removing both fields, both constructor parameters and both assignments. `etOptionalInfo`, the three upload TextViews and the other inputs stay as they are.

The constructor is positional, so the implementation's super call has to lose exactly the same two arguments, with no shift in the order of the rest. Otherwise a view gets cast to the wrong field, and that only fails at runtime. `CompanyAuthActivity` also reads `etApplicantName` and `etEmail` in its validation chain and in both `submit` calls, so those reads must go. The values it passes to `AuthApi.submit` in their place still need a careful check against that method's parameter order. The same goes for which view each toast message validates. A test should inflate the screen and confirm that `etOptionalInfo` and the upload TextViews bind to the right views. It should also check what a submission actually sends.